When someone sends me a message, their number is not remembered and I never get their presence, so an unknown sender stays a bare number with no status. Meanwhile, just dialling a number adds it to the saved numbers. File messages, sent or received, are stored and shown as a bare local path that looks like ordinary text. Senders should be remembered and their status fetched, and file messages should be clearly marked as files.

Today the call-start code calls `service.saveNumber(number)` just before the INVITE goes out, so any dialled number is saved whether or not the call connects. `received` never saves the sender and never asks for their presence, so an incoming chat from a new contact has no status until something else triggers a lookup. I want to drop the save from the outgoing call and, in `received`, call `service.saveNumber(from)` and `service.requestStatus(from)` on arrival, before the branches for signup, group action and ordinary messages. That way whoever actually reaches me becomes known and gets a status.

For files, the sender stores the path through `saveOutgoingMessage`, and the receiver overwrites `body` with `f.getPath()`. Either way the stored text is indistinguishable from a chat line that happens to look like a path. I'll prefix both with "[file]:" so the display and history can tell file entries apart. The `Message` object built for the outgoing file still carries the plain path, and only the second argument gets the prefix. Whatever renders these entries probably needs a look so that it recognises the marker. A test should pin down that an incoming message saves the sender's number and requests their status, that a received file's stored body starts with "[file]:", and that placing a call no longer saves the number.